When a user stops recording, the speech translator starts uploading the recorded PCM file straight away. At that moment the recording thread may still be writing the last buffer or closing the file, so the uploaded audio can be cut short. Stopping can also fail to end the recording loop promptly, because the stop signal may not reach the recording thread in time. The upload should begin only after recording has fully finished, and a stop issued very soon after start should still end cleanly.

Right now `startRecord` spins up an anonymous thread that creates the PCM file and runs `recordAudio`. Inside `recordAudio`, `isRecording` becomes true only after `startRecording`, and the read loop checks that plain boolean. `stopRecord` clears the flag and calls `sendForTranslate` at once. That is two problems. The flag is not volatile, so the loop may not see the write from the stopping thread. And the upload runs at the same time as the final write and close, so the file can be missing its final buffer.

I'm making `isRecording` volatile and keeping a reference to the recording thread. `stopRecord` then waits on that thread with `join` before uploading. I don't want to block the caller, which is probably the UI thread, so the join goes on a short-lived helper thread. That helper posts `sendForTranslate` back to the main thread through `AndroidSchedulers.mainThread()`, so the upload and listener callbacks start from the thread they start from today. I chose join over a callback from `recordAudio` because it stays correct however `recordAudio` exits.

There is an ordering edge case. If `stopRecord` runs before the recording thread has set the flag, the thread could set it true afterwards and loop forever, and the join would never return. So the flag moves into `startRecord` and gets set before the thread starts. A stop that arrives first then makes the loop exit straight away. If no thread exists yet, the join is skipped. An interrupt during the join puts the interrupt flag back and goes on to the upload. A test should check that the uploaded file holds every written buffer, and that a stop called right after start still finishes and uploads.